The invoice editor and the catalog screens reach tax rates through a repository type called TaxRepository2. Callers use several names for the same lookups: findTaxRate, findById, getAll and fetchTaxRates. The repository needs one clearly named type with one consistent vocabulary for looking up a tax by id, listing all taxes and fetching taxes. Each caller should then use those names. Tax behaviour must not change: a missing or unknown tax should still show "no tax" in the editor and should still leave the current tax untouched in the presenters.

InvoiceEditorViewModel takes a TaxRepository2 in loadDraft, populateDraft and loadFromSource. In populateDraft it calls findTaxRate on the current taxId several times. The first calls decide whether to show no tax: that happens when the draft has no tax, when the lookup returns null, or when the Optional is empty. Later calls look up the same id again to read the name and the rate. The presenters use other names for the same operations: CatalogItemPresenter and AddItemPresenter call findById, InvoiceCatalogListPresenter calls findTaxRate and fetchTaxRates, and onTaxClicked calls getAll. So it is unclear which method is canonical, and the numbered type name means nothing to a reader.

I am settling on TaxRepository as the type, with findTax, findAll and fetchTaxes as the methods, and switching every caller to them. I could instead keep the old type and add aliases, but then the mixed vocabulary would stay, so I am doing a straight rename across the callers. In the view model I only change the parameter types and the method name. I am keeping the null check and the isPresent check exactly as they are, so a null return or an empty Optional still gives an empty taxName and the no_tax string. I am not collapsing the repeated lookups here, because that would be a separate behavioural cleanup.

Other code also needs updating: the presenter constructors and fields, ItemConverter.resolveTax, the wiring that builds these objects, and any test doubles that implement the repository. The repository interface itself probably changes alongside. A test should pin down three things after the rename. A draft whose tax id is unknown shows no_tax. A known id fills in the tax name and sets the rate from the repository's value. In onTaxClicked, an empty findAll opens the tax editor.